In the neighborhood feed, house-rental posts are recognized by parsing tagCode as a single integer. Posts with several tags, or with a non-numeric code, get misclassified or crash the list. A house rental should show the monthly-rent chip and hide its body text whenever its tags include "房屋出租".

Right now the house branch calls Integer.parseInt(tagCode), looks the result up with NeighborPostDict.INSTANCE.getDict, and compares it with "房屋出租". That only works when tagCode holds exactly one integer. With several codes, or an empty value, parseInt probably throws and the feed crashes. Even when it parses, a post that carries the rental tag among others never reaches the rental branch, so it shows its body instead of the rent chip. The old comment itself refers to the same single-integer rule used for parking.

I'll test stringTagName.contains("房屋出租") instead. That matches the tag-based check the parking case now uses and avoids parsing altogether. A substring check could in principle hit a longer tag name that contains this one, which seems acceptable for these labels. I still need to confirm stringTagName is built from all of the post's tags before this point. Tests should cover a multi-tag rental, a non-rental post, and an empty tagCode.